On the previous orders screen (app J16), each order in the signed-in customer's purchase history shows only its order number. Each row should also show the date it was placed, in a readable form such as "Order date, 3rd Nov 2024", so customers can tell their orders apart.

Today the PreviousOrdersTest lays out the orders view at a fixed width, checks that some text contains the order number "SO-2024-0001", and checks that the lastfiveorders view is shown. Nothing checks a date, so a history row with only a number passes. The wanted outcome is a row that also gives when the order was placed. Since no other code changes here, the screen probably already renders the date, or that work sits elsewhere and still needs a look.

I am adding one more assertion to the existing test instead of writing a new one, because the measured and laid-out view is already there. The number check can stay loose, using `any { it.contains }`. The date check should use exact equality with "Order date, 3rd Nov 2024". That pins the label text, the ordinal suffix and the abbreviated month, so a raw ISO date or a missing "rd" fails. I am also widening the class comment to say orders are listed with their date.